In CourierTempOrderRepository, the in-memory orders list is protected only when orders are added or removed. Clearing it during refresh and searching it by order id still touch it unguarded. That can race with concurrent adds and removes, giving wrong lookups or concurrent-modification failures. Every access should be consistently guarded.

The repository keeps a plain mutableListOf<CourierOrder> and a lock object. The comment on the lock says it guards the list only in addOrder and removeOrder. refreshData calls orders.clear() with no synchronization. findOrder iterates with firstOrNull, also unguarded. Since refreshData is a suspend function and findOrder can be called from any thread, a clear or an iteration can overlap an add or remove. A lookup can then throw ConcurrentModificationException or see a half-updated list.

I'll wrap both calls in synchronized(lock) and have findOrder return the synchronized block's result. That reuses the existing lock rather than switching to a concurrent collection or a Mutex. A Mutex would force findOrder, a non-suspend override, to change. Neither body suspends, so holding a monitor inside the suspend refreshData is fine. I'll update the lock's doc comment to say it guards every access. Any other place in the file that touches orders still needs a check. A test should run finds and refreshes concurrently with add and remove and assert there are no exceptions and lookups stay consistent.